The video ad view's method that only auto-resumes the player is named `resetPlayer`. The name suggests a full reset when it really resumes playback. Callers in the banner misread what happens when visibility crosses the viewable minimum. Give it a name that says what it does.

In `LorveraBanner`, three places restart video: the visibility callback when `percent >= getViewableMinimum()` (run on the UI thread), the resume path, and `onPlayVideo`. The last two are gated on `visibleArea >= getViewableMinimum()`. All three call `videoView.resetPlayer()`. In `AdVideoView` that method only delegates to `getPlayer().autoResume()`, so nothing is actually reset. The name is misleading. Someone reading the banner code could think playback restarts from scratch whenever the ad becomes viewable.

I'll rename the method on `AdVideoView` to `autoResume` to match the player call it wraps, and update these three call sites. I won't keep a deprecated `resetPlayer` alias. The method is public, though, so I still need to search the project for other callers, and possibly subclasses, that would break. Behaviour stays the same, so existing visibility tests should pass as-is. A test could check that crossing the viewable minimum triggers the player's `autoResume` and that dropping below it pauses.